The server picker should render as a full-width card that can be clicked when there is an action. Today it can't be composed at all. Its code reads a Row's and a Column's default arrangement, and it needs a horizontal/vertical padding modifier from the spacing helpers. Neither is available to it yet.

The spacing helpers class currently offers dividers and a default arrangement, but the server picker's compiled row refers to them under short names. It reads f and h as a Row's default arrangement (Arrangement.Start) and a Column's (Arrangement.Top). It calls x(modifier, horizontal, vertical) for symmetric padding. I'm exposing f as the existing defaultArrangement rather than building a second Start value, so both names stay one object. I'm wrapping Arrangement.Top in a new LayoutValue for h. For x, I unwrap the modifier through Adapted and pass horizontal, vertical, horizontal, vertical to LayoutShims.padding, so left matches right and top matches bottom. I wrap the result as j41, the modifier type the picker chains on.

Other pieces have to land alongside this. These include the Column measure-policy alias, StateCache's rememberState overload, the theme colour and typography fields, the updater helper w, and the card composable that l21.i uses. A test should compose the picker both with and without onClick. It should check that the padding applies equally on opposite sides.